Some query methods in DbHelper run without logging their SQL and parameters. Bean lookups, bean-list lookups and scalar string queries leave nothing in the debug output. That makes it hard to trace what the application actually sends to the database. These queries should be logged like the others.

In DbHelper, getBean, getBeanList and queryScalar each build a QueryRunner over ds and run the query straight away. They never call the existing debug(sql, params) helper, so none of their statements show up when debug logging is on. I'm assuming other query methods in the class already call debug; that still needs a quick look to confirm the call pattern. The fix is to call debug(sql, params) at the start of each of these three methods, before the QueryRunner is created. That way the statement is logged even when the query later throws, or when queryScalar returns null.

I'm reusing the existing helper rather than adding logging inside a custom row processor or QueryRunner subclass. That keeps the output format the same as elsewhere and the change small. Nothing else changes: the return values and error handling stay as they are.

A test should confirm that each of the three methods sends the SQL and its params to the debug output. It should also cover the case where no params are passed.